The contacts completion view still extends a token-autocomplete widget copied into the app's own widget package, and it works only with raw Objects, so person tokens have to be cast. It should use the published token-autocomplete library instead, with tokens typed as Person, so callers get type safety.

Today ContactsCompletionView extends the non-generic TokenCompleteTextView from cn.sydador.ejob.widget.tokenautocomplete. Its overrides use Object: getViewForObject(Object) casts to Person before building the token view, and defaultObject(String) returns Object even though parsePerson produces a person. I want the view to extend com.tokenautocomplete.TokenCompleteTextView<Person>. That library class is generic, so the overrides must take and return the type parameter. getViewForObject therefore takes a Person and defaultObject returns Person. The old cast inside getViewForObject becomes redundant but does no harm, so I can leave it.

Other parts of the project probably need attention too. The library dependency has to be added to the build. Anything that still imports the in-app token package should move to the library or be deleted once nothing uses it. Code that reads tokens from this view may now be able to drop its own casts. A test should check that typing a name produces a Person token and that the token view renders it.